Several test classes carry their own copy of the helper that lets time pass under Robolectric: real sleep for background threads plus idling the main looper's clock. They also repeat ad-hoc "poll until a condition holds, at most N ms" loops. These copies differ subtly, and some need a host instance just to wait. The tests should share one wait helper and one wait-until helper usable without a host.

Right now FlutterHost has a member waitFor that sleeps 10 ms at a time and idles the main looper by the same amount, at least once. The Flutter example calls host.waitFor after creating a view, for "wait" steps, and in printShownScreen. DivProExample and DivProTestBase each define their own private or protected waitFor. The DivProTestBase version has no coerceAtLeast(1), so a wait under 10 ms does nothing. The waiting never touches host state, so tying it to an instance makes no sense.

I'll move waitFor to a top-level function in the host package. Next to it goes a waitUntil(millis = 5000, condition) that checks the condition, and while it is false calls waitFor(100), up to millis/100 times. Then every caller uses these. In this example class the calls simply become waitFor. Elsewhere the repeat-and-check loops become waitUntil with their same bound (2700, 3000, or the default). The removed local copies also take their now-unused Looper, Duration and shadowOf imports with them. A test should confirm the examples still print the same view and screen output with the shared timing.